The coroutine-scope helper `c` in `e_2` builds its scope object from a type with an unclear name, `iz1.u_2`. It should use the library's named scope coroutine type, as nearby code now does with named types. The scoping behaviour must stay exactly the same.

Today `c` wraps the caller's continuation and its context in a `u_2` from `iz1`. It then hands that object to `dz1.u_2.I` as both the receiver and the scope, with `true` and the user's block. The name `u_2` says nothing about the object's role, which is the scope coroutine behind a coroutineScope-style call. Other code is already moving to real types such as `Clock` and the credential exception classes. So I will swap the import and build a `ScopeCoroutine` from `kotlinx.coroutines.internal` instead. I leave the `dz1.u_2.I` call untouched so the start path stays the same.

The one trap is argument order. The old constructor took the continuation first and then the context. `ScopeCoroutine` takes the context first and then the continuation, so I swap them. It is also worth checking that nothing else in the project still builds the old `u_2` with the old order. A test should confirm that `c` returns the block's result and that the block's scope carries the caller's context. It should also check that cancelling the caller, or a failure in a child, still passes through the scope as before.